On the video details screen, switching channels several times leaves several system-volume listeners active, and only the most recent one is released when the screen is destroyed. Entering picture-in-picture more than once leaves the earlier action-button receivers registered as well. After a video finishes and is replayed, from the PiP play button or after a fresh prepare, the screen still behaves as if playback had completed, so the play/pause button keeps replaying instead of toggling. Each of these should have exactly one live listener, and play/pause should toggle normally once playback restarts.

Each channel switch goes through checkChannelSavData, which tears down the old player and eventually calls registSysTemVolume. That method overwrites volumeChangeObserver with a fresh VolumeChangeObserver and registers it, but never unregisters the previous one. onDestroy unregisters only the current reference, and its comment says so, so every earlier observer stays registered with the system. The fix is to unregister any existing observer before creating a new one. After that, the check in onDestroy covers the single remaining observer, so the stale comment goes and the doc comment on checkChannelSavData should say the observer is replaced.

enterPiPMode has the same pattern with mReceiver: it builds a new BroadcastReceiver each time without releasing the old one. I'll call unregisterReceiverMethod first. I still need to check that it tolerates a null or never-registered receiver, because the first PiP entry has nothing to release.

The playComplete flag goes true on completion and nothing resets it. After ali_player.rePlay() in the PiP action handler, every later press goes down the replay branch again instead of pausing or resuming. I'll clear the flag right after rePlay, and also in onPrepared. Any new source or restart that reaches prepared then starts from a clean state, and paths that don't go through the PiP button are covered too.

Tests should check that repeated channel switches followed by destroy leave no volume receivers registered. They should also check that entering PiP twice leaves exactly one action receiver. Finally, after completion, one replay press should restart playback and the next press should pause it.